The call blocker screen's block-list fragment does not compile against its base fragment, because its projection and selection-argument overrides use a different array type from what the base declares. The blocked-numbers list must build and show the system block list again.

CallBlockerFragment overrides getProjection to return a non-null Array<String> holding _ID, COLUMN_ORIGINAL_NUMBER and COLUMN_E164_NUMBER, and getSelectionArgs to return Array<String>? (always null). The base fragment probably declares both as Array<String?>?, and Kotlin arrays are invariant, so Array<String> is not a valid override of Array<String?>?. The compiler rejects it, and the block list never gets a chance to load. I'll confirm that signature in BaseFragment before editing.

The fix is to match the base exactly. Both overrides become Array<String?>?, and the projection is built with arrayOf<String?> so the array literal gets that element type. Changing the base to non-null strings would ripple into every other fragment that extends it, so I leave it alone. The returned values stay the same: the same three columns and null selection args. A Robolectric test against an in-memory blocked-numbers provider should check that the fragment queries those three columns and lists each row's original number.